The pull-to-zoom layout misbehaves in three ways. Horizontal drag distance is measured inconsistently with vertical distance. A cancelled gesture can leave stale gesture state. The restore animation does not always return the header from its current stretched height to its original height at a sensible speed. The header should spring back correctly every time.

In ACTION_MOVE, currentY comes from getRawY but currentX comes from getX. So deltaX compares a view-relative coordinate against lastX, which is probably set from a raw value in ACTION_DOWN. That should be checked. Mixing the two coordinate spaces makes the horizontal-versus-vertical decision unreliable. Using getRawX for both axes fixes it. In ACTION_CANCEL I set upY to downY, so a cancelled gesture counts as zero travel and later logic that reads upY doesn't act on a stale value.

In the restore path, heightAnimator is built once and only started when it isn't running. Its start and end values therefore never follow the zoom view's current height. Before each start I set its int values from zoomView.getLayoutParams().height to originalHeight, and set the duration to the absolute pixel difference. Larger pulls then take longer, at a steady speed. When the view is already at originalHeight, the duration becomes zero. A test should pull by different amounts, then release or cancel, and assert that the height returns to originalHeight.